The meeting room member list screen misbehaves in several ways. After I come back from a member's profile or from the contact picker, the list reloads whatever page I had last scrolled to instead of starting over, so members go missing or get duplicated. If a load-more request fails, that page is skipped for good on the next attempt. Pull-to-refresh leaves stale rows visible and can leave load-more turned off. If the room is not found locally, the screen crashes when it opens. Paging should stay consistent, and a missing room should not crash the screen.

Right now `onResume` builds a `GetHealthMeetingRoomMembersTask` with a page size of 20 and passes it the current `page`. Every return to the screen therefore re-requests the last page reached, not the first. Its comment even says it "requests whatever page is current". The response handler stops the refresh and load-more indicators only in the success branch. On failure, `page` stays where `onLoadMore` moved it, so the next load-more jumps past the page that failed. `onRefresh` clears `memberList` but never notifies the adapter, so old rows stay on screen until the reply arrives. It also never turns pull-to-load back on, which I expect gets switched off once the last page is reached. Separately, `onCreate` reads `room.createUserId` on the room returned by `getGroup(roomid)`, and that can be null.

I'll make `onResume` reset `page` to 1, which matches what the refresh path already does, and re-enable pull-load before sending. That should probably also clear `memberList`. Whether the success handler appends or replaces on page 1 still needs a look. I'll add a failure branch that decrements `page` only when it is above 1, so a failed first load or refresh stays at 1 and a failed load-more gives its page back. That branch also stops both indicators. In `onRefresh` I'll notify the adapter right after clearing and re-enable pull-load. For a null room I'll fall into the existing branch that hides the right button, and I'll return early from `onResume` so nothing is requested for a room that doesn't exist. Other places that read `room` still need checking.

Tests should cover several cases. Resuming after loading several pages requests page 1. A failed load-more followed by another load-more requests the same page again. A failed page-1 request leaves `page` at 1. Refresh empties the visible list right away and allows loading more again. A null room neither crashes the screen nor sends a request.